The loading screen no longer compiles against the current project. It implements a screen interface from the app's own ui package and calls a provider method that no longer exists. It should build again, using libGDX's standard screen contract and the provider's current API, so that loading works as before.

ProgressScreen implements Screen imported from photo.smile.hair.changer.ui. The rest of the code base is being aligned with libGDX's own classes, so this screen should implement com.badlogic.gdx.Screen directly. That way whatever game or screen manager switches to it can treat it like any other libGDX screen. Inside the loading action sequence, the step that sets the label to Strings.loading plus ".." also calls ShaderEffects.getInstance().provider.update(). The provider's API is being renamed across the project: other callers now go through apply(...) and reset(...), where they used applyColor and setSize. So this call becomes provider.apply(), the no-argument form.

I need to confirm that the provider actually has a no-argument apply() that does what update() did. ColorAdjustDialog uses a four-argument overload, so the parameterless one has to exist too. I also need to check that every method ProgressScreen overrides matches com.badlogic.gdx.Screen. A test should check that the screen can be shown, that the loading label appears, and that the provider step runs before the next delayed action.